Plugin lookups throughout the SDK pass bare integers (1 for user, 2 for pay, 3 for push, 4 for share, 5 for analytics) to the plugin factory. These magic numbers are easy to mix up and hard to read. Each plugin kind should be referenced by a readable, shared name instead.

Right now PCPush.getInstance asks PluginFactory for plugin 3 and casts the result to IPush. PCUser, PCPay, PCShare and PCAnalyse do the same with 1, 2, 4 and 5. Inside PluginFactory the fallback switch also matches on the raw 4, 2 and 1 to build a default IShare, AbsPay or AbsUser. Nothing ties a number to its interface, so a wrong number would only show up at runtime as a bad cast or a missing fallback.

I'm adding named int constants for each plugin kind in the constant package and using them at every call site and in the switch. Plain ints keep getPlugin's signature the same, and they can still serve as case labels, which an enum could not do without reworking the switch. The values have to stay exactly as they are now (PUSH 3, USER 1, PAY 2, SHARE 4, ANALYTICS 5), because configuration or plugin registration probably keys on them. That still needs a check. A test should confirm that each constant equals its old literal and that the fallbacks for share, pay and user still come back.